Several names in the category screen's fragment say something other than what they do, which makes the screen hard to follow. The method called for "cities" really loads the category and area filter data. The one called for "categories" loads a page of merchants. The click-debounce timestamp is named as if it were a load time. The saved filter selections are named after message arguments, not selection positions. The filter data callback uses throwaway local names. I want all of these to read as what they are, with no change in behaviour, so the next person changing the filters or paging isn't misled.

Today setupList calls requestCities when the list is first set up, and the city-selection path calls it again before reloading. Judging by the callback, which fills both firstList with category entries and secondList with a "全城" entry followed by the area entries, that request fetches the filter data for both dropdowns, not just cities. Meanwhile requestCategories takes a keyword, a category, a city, a sort code and a page index, and pages in the merchant list ten at a time. So each name roughly describes the other's input instead of its own output. I'll rename them to requestCategoryInfo and requestMerchants.

The same problem runs through the fields. lastLoadTime is only read and written in MerchantItemClickListener, where taps within 1000 ms of the last accepted one are ignored. It's a click timestamp, so it becomes lastClickTime. firstFilterArg1/Arg2 and secondFilterArg1/Arg2 hold the selected positions in the two-level popups, and they are passed back into showCategoryPopup so the popup reopens on the same selection. Naming them after Message.arg1/arg2 is confusing, because CategoryHandler stores message.arg2 into the "Arg1" field and message.arg1 into "Arg2". I'll call them Index and SubIndex. The crossover in the handler stays exactly as it is, with the comment adjusted to the new names. This is a rename, not the place to change what gets stored where.

Two small cleanups belong with it. The SharedPreferences call reads MODE_PRIVATE through getActivity(), which is a static constant reached via an instance. Referencing Context.MODE_PRIVATE says the same thing plainly, and it needs the Context import. In the category callback, the locals bean, bean2 and bean3 become wholeCity, location and category, matching what each one is added for. I could also collapse the repeated casts to MainActivity there, but that is a separate change and I'll leave it.

The fields are package-private and the helper classes reach into them directly. So every caller has to move at once: CategoryHandler, KeywordSearchListener, ReloadRunnable, NextPageRunnable and MerchantItemClickListener. It is still worth a project-wide search for the old method and field names, in case any other class calls them. Since both methods are public, anything outside the package also needs a look. Argument order at every call site stays the same, and so do the argument values, so paging and filtering should behave identically.

There is no new behaviour to cover, so a test mainly needs to pin down that nothing moved. Picking a first-filter entry should store message.arg2 and message.arg1 in the same crossed order as before, reopening the popup should restore that selection, and page 0 should load with the current keyword, filters and sort. Two taps on a merchant within 1000 ms should open one screen. The second filter list should still start with the "全城" entry, followed by the returned areas.